The data-access object behind stored setting rows offers the same few operations under a scattered mix of names. Inserting a row, reading rows by tag, reading by tag and key, deleting by tag and deleting by tag and key each go by different names depending on which caller wrote them. Some callers also reach the entity factory through an instance accessor. The wanted outcome is one consistent set of operations that every caller uses, including the lock-screen policy code. Lock-screen verification time, the failed-password count and lock-screen settings must be stored, replaced and read exactly as they are today.

Right now the lock-screen policy manager talks to `database.draftDao` through the older names. Recording a verification time deletes every `lock_screen_verify` row for the user and inserts a new entity. Both run inside `TaskExecutor.runWithTimeout` with a 5-second limit. `increasePasswordFailedCount` reads the `failed_count` rows under that tag, adds one to the count, then deletes the old row by tag and key and inserts a fresh one. Saving settings clears `lock_screen_setting` and inserts the new list. Reset zeroes `lastVerifiedMillis` and clears the verify tag. Loading reads the `lock_screen_setting` rows by tag under `runWithTimeoutOrThrow`.

The DAO is being reduced to a single badge-oriented vocabulary, and other callers are moving to it at the same time: push login, report operations, notice hiding and the board repository. This file has to follow, or it stops compiling. I map each call to its counterpart. Deleting by tag becomes `deleteBadgesByTag`, and single and bulk inserts become `insertBadge` and `insertBadges`. Lookup by tag and key becomes `getBadgesByKey`, deleting by tag and key becomes `deleteBadges`, and lookup by tag becomes `getBadgeList`. I could keep the old names as aliases in the DAO to shrink this edit. But that would keep exactly the duplication the cleanup is meant to remove, so I update the call sites instead.

The factory changes too: `createLockFailedCount` now takes a Long. I pass `countValue.toLong()` and keep the local count as an Int. That way `increasePasswordFailedCount` still returns an Int and its callers do not move. The widening conversion cannot lose anything. I also need to check that the parsing of existing `failed_count` values still reads whatever the factory now writes. Entities still carry `tag` and `key`, so the delete-then-insert replacement keeps its meaning.

Tests should pin down three things about the failed count. Repeated calls raise it by exactly one each time. Only one `failed_count` row exists afterwards. Reset clears the verify rows. Saving settings twice should leave only the second set. Loading should return what was saved.